The code does null checks through in-house NullChecks helpers, which live in more than one package (checks, nullsafety). They repeat what the Kotlin runtime already provides. All call sites, including the session-end screen tracking path, should use the Kotlin runtime's standard checks so there is one consistent null-check path.

Right now, when a session ends and a screen tracker exists, SessionEndTask casts it to ScreenTrackerImpl and reads currentSession.sessionId. It passes that through NullChecks.checkNotNull("sessionId", sessionId) and then queues a ScreenTrackerTask with code 16 on trackerImpl.executor. The problem is the wrapper classes. They are duplicated, and their name-first argument order differs from Kotlin's. Keeping one wrapper would still leave a private copy of runtime behaviour, so I'm moving every call site to kotlin.jvm.internal.Intrinsics and dropping the wrapper imports. Related collection helpers elsewhere go to the kotlin.collections and java.util equivalents as well.

The risk is argument order. Intrinsics takes the value first and the name second. The other call sites swap their arguments to match, but the order at this call site still needs a look so the sessionId value, not the literal, is the one being checked. A test should pin down two cases: a null sessionId fails before anything reaches the executor, and a non-null sessionId enqueues exactly one task.